The custom views take their XML attribute arrays from a separate StyleableAttrs holder in the unnamed package, which duplicates what the app's generated resources already declare. Views should read attribute arrays straight from the app's own resources so the declarations and the lookups cannot drift apart.

CircularProgressView reads its XML attributes by passing StyleableAttrs.CircularProgressView to obtainStyledAttributes, then reads stroke width at index 0, color at index 1 and fixed size at index 2. That array is a hand-kept copy of what the generated resources already provide. Any mismatch between the copy and the declare-styleable attribute order would make those indexes point at the wrong values. I'll switch to R.styleable.CircularProgressView, import ru.seltetia.android.pult.R, and drop the StyleableAttrs import.

The same swap applies across the other custom views: HorizontalBarChartView, DynamicSquareLayout, SegmentedView, LabelValueGapView, LevelProgressView, FontableTextView, LicensePlateView, RateBarView, ColorizedSeekBar and ProgressedImageView. Where R is already imported, I only remove the StyleableAttrs import.

The hard-coded indexes stay as they are. So I still need to check that the attr order in each R.styleable array matches the old holder. A test should inflate each view with explicit attributes and assert the values it reads, for example that the color and stroke width come through correctly.